The Android test sources have small style inconsistencies. The deadline widget test writes fully qualified names inline, such as java.util.List and android.content.ComponentName, when a plain import would do. It also imports java.time.Instant, which it never uses. Sibling tests have similar clutter. I want these tests tidied so the imports match what is used and the assertions read plainly. Test behaviour must stay exactly the same. This keeps the suite consistent and removes lint noise.

In the deadline widget test, the pin test builds its component with new android.content.ComponentName(activity, DeadlineWidget.class). The rollover test compares against java.util.List.of(...). Neither type is imported, so the long names sit inline. The file also imports java.time.Instant without using it anywhere in the file. The fix is mechanical. I import ComponentName and java.util.List, drop the Instant import, and shorten the two call sites. Nothing about what the assertions check changes. The expected ordering strings and the single app widget id count stay as they are.

Before I delete Instant, I should confirm it has no use elsewhere in the file, since only parts of it are in front of me. I also need to check that no other class named List or ComponentName is imported or defined there, which would clash. The same cleanup is worth doing in RemindersTest. There I import List for the snapshot helper. Its task helper can just declare throws Exception instead of wrapping JSONException in an AssertionError, as snapshot beside it already declares throws Exception. In WallpaperMatchTest, assertTrue(!...) becomes assertFalse, and the Color import that is probably unused can go. No new test is needed. The point is that the existing tests still compile and pass unchanged, which shows the refactor changes no behaviour.